The user profile management screen calls its analytics, image-loading and reactive-event libraries through short, unclear names (`d_2`, `b_2`, `g_2`, `f_2`, and a Glide chain of `l.a(...).a(...).f()...`). Nobody can tell from the code what each call does, and the file will not build against the libraries' published APIs.

The screen should use the libraries' public, readable names so it compiles and can be maintained. Behaviour must stay exactly as it is: the same analytics events and keys, the same avatar loading with its placeholder and error icon, and the same two event subscriptions.

Today the screen imports `com.umeng.a.d_2` and calls `d_2.b(this)` in `onResume`, `d_2.a(this)` in `onPause`, and `d_2.d(context, key)` for each tracked click. The `disposables` field is typed `b_2`. `subscribeEvents` builds it with `new b_2()` and passes two subscriptions to `disposables.a(...)`. Each subscription is a `g_2<T>` whose single method is `a(@f_2 T)`. The avatar is loaded with `com.bumptech.glide.l.a(this).a(imageUrl).f().d(icon).j(icon).a(new ImageLoadListener(this)).a(avatarView)`. None of these names say anything, so I have to map each one to its real API by its role and how many arguments it takes.

For Umeng the mapping follows from where each call sits. The resume call is `MobclickAgent.onResume`, the pause call is `MobclickAgent.onPause`, and the two-argument call with a string key is `MobclickAgent.onEvent`. For RxJava 2 it works the same way. `b_2` is `CompositeDisposable`. `g_2` with its `a` method is `Consumer` with `accept`. `f_2` is the `io.reactivex.annotations.NonNull` annotation. The container call gets two disposables at once, so it has to become the varargs `addAll`, not the single-argument `add`.

The Glide chain needs the most care, because `a` appears four times with different meanings. The first `a` after `with` takes the URL, so it is `load`. `f()` takes no argument and is `dontAnimate`. `d` and `j` both take the same mipmap. I read them as `placeholder` and `error` in that order; both use `icon_personal`, so a swap would not change what the user sees, but I still want them named correctly. The `a` that takes `new ImageLoadListener(this)` is probably `transform`, since other code in the project now imports `BitmapTransformation`. Despite its name, `ImageLoadListener` is probably a transformation, and I should confirm that it extends one. The last `a` takes the view, so it is `into`.

I will map each call one-to-one rather than put a wrapper or helper in front of these libraries. A wrapper would add indirection that other screens don't use. The other files getting the same treatment, such as the main activity and the fragments, are also renamed in place, so direct calls keep everything consistent. I keep the call order, the arguments and every event key string exactly as they are, so the analytics dashboards keep receiving the same event keys. The Chinese comments and the handling of the error codes inside the `ErrorMessage` consumer stay untouched.

The same unclear names are probably used elsewhere in this file, and I need to check for them. The Javadoc on `subscribeEvents` says `onDestroy` disposes the set, so the dispose call there likely uses a short name that also needs renaming. `ErrorConsumer` and any handlers or request classes should be checked the same way. Across the project, every file that imports `e.a.*`, `com.umeng.a.*` or the short Glide classes needs the same sweep, or the build will still fail.

For verification, the first bar is that the project compiles against the real library artifacts. After that, I want to confirm on a device that opening and leaving the screen still reports resume and pause to Umeng. Tapping nickname save, avatar, logout, third-party login and reset password should each still send its existing key. The avatar should show the placeholder while loading and the same icon on failure, with the transformation applied. Toggling the login state should still refetch user info, and the subscriptions should be disposed when the screen is destroyed.